The per-participant lookup lambda used when turning participant info into contacts still calls helpers with unclear names. These are _2wv.A00 as the initial result and _5mW.A01 as the result check. They should be replaced with the standard Kotlin runtime calls, so the coroutine code reads plainly and matches the rest of the project.

Right now ContactManagerExtKt$asWaContacts$2$1$1 starts itself by passing _2wv.A00 into invokeSuspend. In state 0 it calls _5mW.A01 on $result before returning this.$contactManager.getWaContact(this.$it). The names say nothing. From how they are used, they are the unit value and the check that throws on a failed result. The parent lambda that launches this one per participant is being moved to Unit.INSTANCE and ResultKt.throwOnFailure in the same way. Its async and awaitAll calls also move to the kotlinx.coroutines names. This class should follow, so the two stay consistent.

I swap the two imports for kotlin.Unit and kotlin.ResultKt and keep everything else the same. That covers the label check, the coroutineStateError throw and the getWaContact call. I am not wrapping or renaming the helpers locally, because the sibling files use the library calls directly. Other files still refer to similar helpers and need a look too. A test should confirm that a lookup returns the contact for each participant, and that a failed result passed in still throws.